In the record list, the ID line for balance records and for bet records never comes out blank when the trade number or game ID is missing. Instead it shows a stray "null", e.g. " null" or "ID: null". When the value is absent the field should be empty, and when present it should keep its current format.

In RecordAdapter, both tvId assignments have the form prefix + value == null ? "" : prefix + value. In Java, string concatenation binds tighter than ==, so the check compares the joined string with null, not the value itself. That joined string is never null, so the empty branch never runs, and a missing getTradeNo() or getGameId() is rendered as the text "null" after the prefix. The neighbouring lines, such as tvName and tvBet, already test the raw getter, so I'll make these two match by checking getTradeNo() and getGameId() directly and keeping the leading space and the "ID: " prefix only in the non-null branch.

Adding parentheses would also work. Dropping the redundant prefix from the condition is clearer and matches the style around it. Because the conditions are now evaluated as intended, some rows will show an empty string where they used to show "null". A test should feed null and non-null values for both record types and check for "" in the null case, and for " X" or "ID: X" otherwise.